When the app is launched through the app runner against the stub server, choosing another city on the ride-code tab does not give a working code on the SDK's code page. The runner's app should get that code just as the SDK city test does, so the whole flow can be tried by hand.

AppRunner starts a StubServer and points the app at it through the metro.server and metro.mqtt system properties. It then optionally logs a user in. The new SDK city test also sets metro.sdkkey to SdkEndpoints.platformPublicKey(), and the app probably reads that property to pair the SDK with the stub's platform. The runner never sets it, so the SDK part of the app is likely left with a key that does not match the stub, and the other-city code page fails there even though the test sets it. I'll set the same property from the same source, right beside the other two and before the app starts, so the app cannot read it before it is set.

Putting a fixed key value in the runner would drift from the stub. Reading it from SdkEndpoints keeps the runner, the tests and the stub in agreement. The test clears the property in its @After. The runner is a single process and does not need to. The runner itself has no test. QrCodeSdkCityTest already pins the behaviour: the picked city's code comes from the certificate the stub issued, and a gate accepts it once.